In the wallet screen, the exchange and withdraw actions crash the app when the amount typed is not a valid int, such as a number too long to fit. Instead, the amount field should show an error message and the action should stop, just as it already does for amounts below the minimum (100 for exchange, 5000 for withdraw).

Both the exchange and withdraw branches of ActionClickListener's click handler call Integer.parseInt directly on the amount EditText's text to compare it against the minimum. Earlier checks in those branches probably catch an empty field, but nothing stops a digit string too long to fit in an int. parseInt then throws NumberFormatException inside onClick, which goes uncaught and takes the app down. The fix is to parse in a guarded way and treat failure like the other validation failures: set an error on amountEdit and return.

Because the same parse appears in two branches, I'll write one private static helper that takes the activity (for the string resource) and the EditText. It returns the Integer, or null after setting the wallet_amount_error message; each caller returns on null. I prefer this over switching to Long, which only raises the overflow limit, and over wrapping the whole handler in a try block. I need to confirm that wallet_amount_error exists in the string resources and fits this case. A test should enter an over-long amount for both exchange and withdraw, and check that the field shows the error, no crash happens, and valid amounts still meet the 100 and 5000 minimum checks.